The app object exposes analytics through several separately named fields, such as pageListener, translationStats, tracker, analytics and articleTracker. Callers have to know which one to reach for. All analytics reporting should go through one accessor, so the tracking surface is consistent and easier to maintain.

In PagerChangeListener, the Issues and IssueDate pages call onIssuesPageShown and onIssueDatePageShown on DraviNoApp.getExistingInstance().pageListener. Each call is guarded so it runs only when the fragment still has a FragmentActivity. Other callers reach for different fields on the same app object to report events: translationStats.record, tracker.showDialog, analytics.shareContent and articleTracker.showDialog. The app is now being moved to a single analytics accessor, getAnalytics(), which is the analytics property on the Kotlin side. The field these lines read from needs to switch to match. I keep the null-activity guard and the switch structure exactly as they are; only the receiver changes.

This works only if whatever getAnalytics() returns still offers both page-shown methods with the same Activity argument. I need to confirm that on the app class. The other callers are being updated alongside this one. A test should check that showing the Issues or IssueDate page reports through the shared analytics object, and that a detached fragment reports nothing.